Several byte fields in MenuView, and some assignments to them, carry redundant (byte) casts on small integer constants. The casts add noise and make the code harder to read. Tidy these up so the code reads naturally while behaviour stays exactly the same.

In MenuView, selectedIndex, itemCount and phase are declared as byte and initialised with (byte)0. The text-mode setup assigns phase with (byte)1. Java narrows a compile-time constant int that fits in the byte range on plain assignment and initialisation, so these casts do nothing. Neighbouring fields such as maxPhase = 1 and groupIndex = 1 already skip the cast, so the current form is also inconsistent. Dropping the casts changes neither the types nor the values.

I keep the cast on textScroll = (short)(this.panelWidth / 2). Division of a short gives an int expression that is not a constant, so that cast is still needed. Any compound arithmetic on byte fields elsewhere also keeps its cast. The same cleanup probably applies to other files and needs a look there. There is no behaviour to test. A clean compile and unchanged menu behaviour are enough.